The folder picker that appears when an archive is tapped for extraction is named FileBrowserDialog2 and opened through show3. Both names are opaque and say nothing about what the dialog is for. The dialog and its entry point should get names that state their purpose, so callers and tests read clearly.

Today FileBrowserActivity calls FileBrowserDialog2.show3 with the title "Target folder", the current folder path, the archive file and an ExtractCallback. That dialog is only used here to pick where an archive gets extracted. The "2" and "3" suffixes only make sense next to FileBrowserDialog, which sits in the same package, so a reader can't tell the two apart. I'll rename the class to ExtractFolderDialog and the factory to show. Adding a wrapper or alias would keep the confusing name alive, so a plain rename is better. Behaviour doesn't change: same private constructor, same parameters, same window-feature setup before show().

The helper classes in the dialogs package all hold a typed reference to the dialog: MediaEventReceiver, BrowserItemClickListener, FolderCheckListener and DirectoryAdapter, which also calls the static isRootDir. Each needs updating. The file itself moves to match the class name. FileBrowserActivityTest imports the class and asserts that tapping "a.zip" opens an instance of it. That assertion should now check for ExtractFolderDialog, which pins down that extraction still shows the renamed dialog.